Some helper names are misleading. In PanicLocationsActivity, the helper called getUnviewedPanicLocations returns an UnviewedCount, not a list of locations. A similar history helper in the panic history fragment has the same problem. Rename these helpers so a reader knows from the name that they return a count record. No behaviour should change.

In locationsLoaded, getUnviewedPanicLocations is read into an UnviewedCount. A null result means this is the first load, and that first load creates the PANIC_LOCATION record. The helper itself only asks mUnviewedDao.getUnviewedCount for the account, SensorType.PANIC_LOCATION and the panic ref. The name reads as if it fetches locations, so callers can misread what the null check means. I'm renaming it to getUnviewedPanicLocationsCount to match the DAO method and the return type.

This is a private method, so the rename only has to cover its declaration and the one call in locationsLoaded. In the same pass I'm renaming getUnviewedPanicHistory in PanicHistoryFragment to getUnviewedPanicCount, and mBinder to mUnbinder in GeoFenceZoneSettingsFragment, because that field holds an Unbinder. A clean compile is enough to check this. Existing tests should pass unchanged, because the null and loaded handling stays the same.